When a vertical page asks whether the player may play (is_allowed_to_play), the app never answers. The page should receive its allowed_to_play answer only after the account-lock, KYC, session and cooldown checks pass. When a check refuses play, its dialog should show.

The eligibility checker already has its checks, and MainActivity is about to send VerticalRequest.Action.AllowedToPlay to get<PlayEligibilityChecker>().tryProceedToPlay(). The app module has no binding for the checker, though, so that lookup would fail. I register it as a factory, since it probably holds no state worth sharing. Most constructor arguments resolve through get(). A few I build by hand, because a plain get() could not pick them correctly. The Emitter has to wrap the controller named "compliance_messages_controller", or the cooldown check would never see a held VerticalSwitchCooldown message. The verification flag comes from ComplianceConfig.DE.verticalCooldown, and the clock is Clock.System.

A test should pin down the session rule. A restricted session is refused. A break four minutes in is refused, one five minutes in passes, and no session passes. It should also cover the temporary-account dialog's Schufa buttons.